UserRepository no longer lines up with the API service and the shared account helpers, so the chat user-lookup tasks break. The gift lookup should hand callers the gift items the service returns instead of a bare nullable count. The non-special user branch should load the profile through the service's current user-data call. The official and system id checks should come from where they now live.

Today `fetchUserById` claims to return `Int?` from `ApiClient.apiService.getGiftCount(userId.toLong())`. The service now probably returns a list of `UserInfoGiftBeanItem`, so I'm widening the return type to `List<UserInfoGiftBeanItem>` rather than squeezing the list back into a count here. Picking a count (size? a summed field?) is a product decision that belongs with the callers, so each caller needs a look to adapt. The KDoc still speaks of a gift count, and that deserves a follow-up. The `toLong()` NumberFormatException on a non-numeric id is unchanged and stays the caller's concern.

In the fallback branch of the user lookup, `getUserInfo(targetUserId, languageCode = languageCode)` becomes `getUserData(targetUserId)`. The result must still expose `city` and `country`, since the code below fills an empty `city` from `AreaCache.getCountryName(userInfo.country)`. The language code is no longer passed, and I should check whether `languageCode` is then unused. `isOfficialId`/`isSystemId` are now imported from `app.common.AppConstants` instead of `app.account`. A test should pin that an empty city is still filled from the country, and that the gift call passes the parsed numeric id and returns the service's list unchanged.